In CardreadersInitializer, the reader and libcardreader feature-flag lookups read the account status through an unchecked cast to AccountStatusResponse, and a comment warns it throws ClassCastException on another type. The settings value should be read with its real type, so flag lookups cannot crash at runtime and type mismatches surface at compile time.

Right now readerFeatureFlags() and lcrFeatureFlags() both call accountStatusProvider.get().settings.value and cast the result to AccountStatusResponse before reading features?.readerfw or features?.libcardreader, with emptyMap() as the fallback. The cast is there because the settings value is probably exposed with a looser type than it really holds. The comment says it outright: if the value is anything else, the cast throws ClassCastException. These flag providers run on every call, so that would hit at runtime rather than at build time.

I'd rather give the settings value a proper type where it's declared, in the provider or settings class outside this file, than keep the casts or wrap them in a safe cast with a fallback. A safe cast would quietly turn a wrong type into an empty flag map and hide a real bug. Once the declared type is right, both call sites can read .value directly. I drop the ClassCastException sentence from the comment and the now-unused AccountStatusResponse import. The elvis fallback to emptyMap() should stay for when features is null. Tests should check that each function returns the readerfw or libcardreader map from the current account status, and returns an empty map when features is missing.